The title bar on AddTabActivity, the tag-selection screen, is driven through several differently named calls for the same few jobs. One exists for adding a text action, another for an icon action, one for setting the title and others for showing or hiding the action area. Other screens use yet more names. We want every screen to use one consistent title-bar vocabulary, so that the bar behaves the same everywhere and the code is easier to maintain.

In initView, AddTabActivity decides between a text-plus-icon confirm button and an icon-only one based on isDisplayOperaTxt(true). It sets the title to "请选择" and shows or hides the action area depending on multiSelect. Each of these goes through its own method name on the title bar: addTextAction, addIconAction, setTitle, showActionLayout and hideActionLayout. The sibling screens use still other names for the same ideas. CustomTabActivity and AddApproveActivity match this file. ModelObjectListActivity has addRightActionWithText, addRightAction, showAction and hideAction. AddCollectionActivity has setRightAction. OperaProcessActivity has setTitleText. I am moving all of them onto one set: setMainTitle for the title, setAction1WithTitle and setAction1 for the single right-hand action, and showAction1 and hideAction1 to toggle it.

I am keeping the logic exactly as it is: the same icon key "a00_01_yc_qd", the same "确认" label, the same listener, the same preference check and the same multiSelect condition. Only the calls change. One thing needs checking: hiding the whole action layout versus hiding the first action should look the same here, because this screen only ever has one action. A test should pin down two things. In multi-select mode the confirm action is visible, and its text appears only when the preference asks for it. In single-select mode the action is hidden, and the title still reads "请选择".